When a default due date is set in preferences, a new task gets a due time of exactly midnight at the start of the target day. That boundary instant is probably read elsewhere as belonging to the previous day, so the task may look due a day early. The default should fall clearly within the intended day.

In the default-due-date branch, if DefaultTaskPreferences.getDefaultDueDate returns a value, I build the day as TimeUtils.getTodayStartMillis() plus dueDays times DateUtils.DAY_IN_MILLIS. That is exactly the first millisecond of the target day. With no default time, that instant becomes the due date and the task is marked whole-day. Otherwise TimeUtils.combineDateAndTime takes the day from it. An instant sitting exactly on midnight is fragile. Comparisons or formatting that treat the boundary as the end of the prior day probably count the task one day early. I still need to check which callers do that. The simplest fix is to move the value one millisecond into the day. I prefer that to changing every comparison that might read the boundary.

The one-millisecond offset should not affect the combined case, since only the date part of day is likely used there. I should confirm that in combineDateAndTime. The whole-day flag and the null-time branch stay as they are. In PreferenceScreensTest I want an exact check. With a three-day default and no time, the due value should equal today's start plus 1 plus three days in milliseconds, and the task should still be whole-day.